The accessor that returns the signed-in user is called `App.getUser_2()`. The name is unclear and does not say what it returns. It should be renamed across the app and its tests so callers know they get the logged-in user, or null for a guest. This makes the many call sites easier to read.

Many places read the current user through `App.getUser_2()`. Some check it for null to tell a guest from a signed-in user, for example the department spinner and the balance button in OrderFragment, or search history. Others take its id and password straight into web-service calls such as `GetOrderPayLink`, `getOrdersByPeriod` and `GetUserRepliesAsync`. The "_2" suffix tells a reader nothing. I am renaming it to `getLoggedUser()`, which says exactly what it returns and that null means no one is signed in. Behaviour stays identical.

This is a pure rename, so every call site has to move together, including comments that mention the old name, like the one in RepliesFragment about the refresh path. The test helper `openPayLink` in WebPaymentTest also calls it, and it has to switch too or it won't compile. The existing test, which checks that the WebView loads the service's pay link for order 103, should still pass unchanged. The null-handling differences between call sites stay as they are.